The project does not build because of the language settings screen: it cannot set whether the app bar's confirm text is visible. The screen should compile and keep its behaviour, showing the confirm text only when the chosen language differs from the saved one.

In two places, `LanguageSetActivity` assigns `rightTextViewVisible` on the `ZegoAppBarLayout` using Kotlin property syntax. The first is when the app bar is set up. The second is in the list click handler after `mCurrentLanguage` changes. Kotlin only treats a Java setter as a property when a matching getter exists. `ZegoAppBarLayout` probably has `setRightTextViewVisible(boolean)` with no getter, so the assignment fails to compile.

I will call `setRightTextViewVisible(...)` directly in both places. That keeps the widget as it is, so I don't need to add a getter just to support the syntax. The condition stays the same: it compares `mCurrentLanguage.displayName` with `AppSetting.getCurrentLanguageLocale().displayName`. Because only the call form changes, behaviour does not change. Picking the saved language again still hides the confirm text, and picking any other language shows it. I should search the project for other property-style uses of this widget's setters. A test should check that the confirm text is visible after a different language is tapped and hidden after the saved one is tapped again.